The Shoutcast metadata callback is hard to read. Its error handler checks raw numbers, -3 and -1, to decide when to keep the returned text, with nothing saying what those codes mean. Its parameter names are misleading, and one copies the field name lastBadHtml. Rename things and name the codes so the code says what it does, with no change in behaviour.

Today onError(lastBadHtml, n) stores its string into outer.lastBadHtml only when n is -3 or -1, and leaves the field alone for any other code. The parameter shares the field's name, which makes the assignment confusing. onMetadata takes a ShoutcastInfo called resolveResult and passes it to outer.showTrackInfo with the captured item. The constructor takes outerClass. None of these names say what the values are, and the magic numbers hide which fetch failures count as bad HTML.

I'll rename the parameters to text, code and info. I'll compare code against named constants on ShoutcastFetchTask, ERROR_NOT_A_NUMBER and ERROR_NOT_7_HTML, because the fetch task is the one that raises these codes, so it is the right home for their names. I still need to check that those constants exist there, or add them. They must probably equal -3 and -1 respectively, or the filtering changes. The constructor parameter becomes outer, assigned through this.outer. I'll make the same rename in the sibling TrackInfoFallback, TrackInfoCallback and TrackInfoFailure classes for consistency. A test should confirm that only those two codes set lastBadHtml and that other codes leave it unchanged.